On the ticket list screen, the POS receipts tab does not page correctly. It shows the first 20 receipts, but when the user scrolls to the bottom and pulls up for more, the remaining receipts never appear, even though the backend has them. The ordinary tickets tab can also skip a page when the rows on screen fill whole pages exactly. Pulling up should always fetch the page right after the rows already shown, in whichever numbering that list uses. Otherwise users cannot reach older receipts at all.

TicketPresenter uses one shared page counter for two loaders. loadTickets resets it to 1 on refresh. loadIposTickets resets it to 0, because the POS endpoint counts pages from zero. A non-refresh call adds one to whatever the counter holds. setPage(offset) rewrites the counter as offset / pageSize + 1, which assumes one-based pages and ignores how many rows are already loaded. With 20 POS receipts shown, setPage(20) sets the counter to 2, so the next load asks the zero-based endpoint for page 3. That page is empty when there are 25 receipts, so nothing new arrives. For the one-based list, an offset of exactly 20 gives 2, and the next load asks for page 3, skipping page 2. An offset of 0 has the same problem.

The counter has to mean "the page that holds the last loaded row, in this list's own numbering", so that adding one gives the next page. That needs the ceiling of offset / pageSize, shifted by the list's first page. Since both loaders share the counter, the presenter has to remember which base is active. I'll add a firstPage field and set it together with page in each refresh branch: 1 for tickets, 0 for POS. setPage then becomes (offset + pageSize - 1) / pageSize - 1 + firstPage. I could give each loader its own setPage, but the view probably calls one method for both tabs, so keeping the base in the presenter avoids touching the callers.

Checking the edge cases: offset 0 gives firstPage - 1, so the next load asks for firstPage. An offset of 20 gives page 1 one-based (0 for POS), so the next load is page 2 (1 for POS). An offset of 45 gives page 3 one-based (2 for POS). firstPage starts at 1, which matches page's starting value. The doc comments on the field and on setPage need to describe the new meaning. Whoever calls setPage probably passes the adapter's row count, but I still need to confirm that.

The test should seed 25 POS receipts and open the screen. It should find the TicketListPosFragment's RecyclerView and assert it holds 20 rows. Then it scrolls to the last row and drives a pull-up gesture through the smart refresh layout with real touch events. It should wait until the adapter reaches 25 rows, and include the recorded getIposList.action calls in the failure message so a wrong page number is easy to see. Finally it scrolls down and checks that R-3025 is shown.